The favorites screen, like several other activities and adapters in the app, is full of explicit casts that the compiler no longer needs. These include casts on findViewById results, casts of the favorites adapter to a raw RecyclerView.Adapter when it is passed into the native-ad adapter builders, and casts of the built ad adapters before they go to setAdapter. They add noise and raw-type warnings and make the ad-selection branches harder to read. The wanted result is the same screen and ad behaviour without the redundant casts, so the code reads cleanly and lint stays quiet.

Right now FavoriteActivity opens favouriteDBManager, looks up rv_FavoriteTune with findViewById and an explicit RecyclerView cast, and builds a FavoriteAdapter from getAllData(). It then branches on SplashLaunchActivity.CheckAds. For "fb" it picks an AdMob or Facebook native wrapper depending on CheckFBAdMobNative. For "admob" it always uses AdMob. For "web" it prefers AdMob when AdMob_NativeAdvance is non-empty, falls back to FB_Native, and otherwise sets the plain adapter. Every builder call casts favoriteAdapter to a raw RecyclerView.Adapter. Every built wrapper is cast to RecyclerView.Adapter<?> before setAdapter.

None of those casts does anything. findViewById is generic in the API level this project compiles against, so the target type is inferred from the field it is assigned to. FavoriteAdapter is already a RecyclerView.Adapter subclass, so passing it to Builder.with needs no upcast, and the raw cast only adds an unchecked warning. The AdmobNativeAdAdapter and FBNativeAdAdapter instances from build() are probably RecyclerView.Adapter subclasses too. The existing casts compile, so setAdapter should accept them directly. Before relying on that I still want to open those two adapter classes and confirm what they extend. If either one turned out not to be an adapter, dropping the cast would fail at compile time rather than silently change behaviour, which is fine as a check.

I'm choosing to delete the casts, not to add generic type arguments or wrap the ad branches in a helper. Refactoring the branch structure would be a behavioural change dressed up as cleanup. The duplicated builder blocks for "fb"/"admob"/"web" are tempting to merge, but they differ in detail. The "fb" and "admob" AdMob branches pass "custom" and the "web" AdMob branch passes "medium". The FB builders take the interval as an argument to with, while the AdMob ones call adItemInterval(5). Merging them risks mixing those up, so I leave every branch, every string and every interval exactly as it is.

Edge cases are unchanged by design. The comment already notes that a null CheckAds throws in the equals call. That stays as it is, since this work is only about casts and is not the place to alter ad-selection semantics. Overload resolution is the one thing to think about. If setAdapter or Builder.with had overloads, removing a cast could pick a different one. RecyclerView.setAdapter has a single signature, and the builders' with methods take an adapter argument. I'll still glance at the builder signatures to make sure no overload exists that the cast was disambiguating.

The same cleanup belongs in the sibling files. RingtoneListActivity's findViewById casts, including the RelativeLayout/ImageView casts passed to MixBannerAdsCall, can go. That makes the RelativeLayout import unused, so it goes too. The same applies to HomeAppActivity, InfoActivity (including the CharSequence cast on the StringBuilder passed to FileWriter.append), FBAdsActivity's GifImageView and LinearLayout lookups, and ViewpagerAdapter. For MixBannerAdsCall, inference works only because the parameter types fix the target type. InfoActivity already calls it without casts, which confirms that.

For verification, a compile and lint pass is the main check: no new errors, fewer unchecked and redundant-cast warnings. A behaviour test should pin down that for each CheckAds value ("fb" with CheckFBAdMobNative true and false, "admob", "web" with AdMob id, FB id, or neither), rv_FavoriteTune ends up with the same adapter type as before. It should also confirm the ad interval is still every 5 items and the favourites list contents are unchanged.